Meteor-mode icerite rock projectiles are meant to fall no faster than -2.0 vertical speed. Right now they overshoot by one tick, dipping to about -2.03 before being pulled back. The cap should hold exactly on every tick, so speed and any behaviour that depends on it stay predictable.

In the server-side meteor branch of the tick, the code reads the current motion and sets y to motion.y minus 0.05. It then clamps y to -2.0 only if the old motion.y was already below -2.0. The test uses the value from before the subtraction, so a projectile at -1.98 is written as -2.03 and gets corrected only on the next tick. The existing comment even describes this lag.

I'll make the check test the value after the subtraction, motion.y - acceleration < -2.0, so y settles at exactly -2.0 on the tick it crosses and stays there. The x and z components are kept as they are. The comment must be updated to match. In the meteor test, the loose 0.05 tolerance should become 1e-9 after 40 ticks. A second assertion after one more tick should confirm y is still exactly -2.0.